The exception-reporting helper is called by three different names across the app: ExCatch.catchException, ExCatch.handleException and the unclear single-letter ExCatch.a. Someone reading a catch block cannot tell whether these do the same thing. The grep for exception reporting finds only part of the call sites, and the doc comments that name one of them go stale. Every catch block should report through one clearly named entry point, ExCatch.handle, so that call sites are uniform and easy to find. Behaviour at each call site stays the same.

In this presenter, every background task and its result callback wraps its work in a try/catch that passes the exception to ExCatch.catchException. The doInBackground-style methods then fall through to return null, and the post-execute methods simply stop. Other classes call ExCatch.handleException or ExCatch.a for what looks like the same job. A few comments, in BookSheetAdapter and BookDetailNewActivity, even spell out ExCatch.a as the place errors go. The inconsistency is the problem. I am not fixing a behavioural bug.

I want one name, ExCatch.handle, used at every call site. I am not going to keep the three old names as aliases, because that would leave the confusion in place. I also won't add extra handling such as surfacing errors to the view, because that would change the control flow. In this file each change only swaps the method name inside an existing catch. The null returns after each catch, and the view.onReleaseResult and view.showCanPostMessage paths, stay exactly as they are. I still need to check that ExCatch itself exposes handle(Exception), or gets it in the same change, and that its behaviour matches what each old name did. If the old names differed, some call sites would quietly change.

The rename also has to reach the doc comments that name ExCatch.a and every other file that uses any of the three old names. Removing the old methods is a good check, because any call site I miss will then fail to compile. A test only needs to pin down that a task whose body throws still returns null and still reports the exception through ExCatch.handle.